The bundle presenter's three network calls (postpaid bundle balance, roaming bundles, and manage data bundle) are wired with unclear one-letter chain calls and helper references such as `.y(q20.a_2.b())`, `.o(e10.a_2.a())` and `.a(...)`. A reader cannot tell which thread does the request and which thread delivers the result. These chains should use the standard RxJava names and schedulers, and behave the same: requests run in the background and results reach the view on the main thread. Sibling presenters need the same treatment.

Each request chain in this presenter currently reads `.y(q20.a_2.b()).o(e10.a_2.a()).a(createResponseCallback(...))`. That applies to `loadPostpaidBundleBalance`, the roaming bundle lookup by `contract.getMSISDN()`, and `manageDataBundle(manageDataBundleRequest, "local")`. From how the chain is used, `y` is probably where the work is subscribed, `o` where results are observed, and `a` the terminal subscribe taking the callback. `q20.a_2.b()` is probably the I/O scheduler and `e10.a_2.a()` the Android main-thread scheduler. None of that can be read from the names, which makes threading bugs easy to miss and hard to review.

My plan is to write each chain as `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(createResponseCallback(...))`. I will spell the scheduler classes out fully qualified at each call site. The other option is to add imports, but the fully qualified form keeps the edit local and matches the other presenters getting the same rewrite. The `ResponseCallback` bodies, request names and endpoint names stay untouched. The only thing that changes is how the chain is written, and the threading should stay as it is. I still need to check that the RxAndroid dependency is on the classpath, and whether any `q20`/`e10` imports in this file become unused afterwards.

The one real risk is mapping a helper to the wrong scheduler. In the sibling viewmodels, `q20.a_2.a()` appears separately from `q20.a_2.b()` and seems to be a computation scheduler. So I will map only `b()` to `io()` here, and this file has no `a()` subscribe sites. A test should swap the schedulers for trampoline through the RxJava and RxAndroid plugin hooks. It should then check that each of the three calls reaches the view callbacks on success and on remote error, and that the manage-bundle request still carries `selectedItem.getMonthFee()` as the bundle value.